The widget tracking transformers are written against an untyped transformer contract: each one overrides getTrackingMeta on a WidgetModel<out Any?> and reads event names through AnalyticsEvent getter calls. The transformer interface is being made generic over the model type, with a transform entry point, and analytics events now expose their name as a property. The BType114 shipment widget transformer needs to follow both changes so it keeps compiling and keeps emitting the same shipment shown and clicked events.

Today BType114TrackingTransformer implements the non-generic WidgetTrackingTransformer and overrides getTrackingMeta(model: WidgetModel<out Any?>). It always returns a WidgetTrackingMeta holding parent-level BaseTrackingData: an impression map and an entry source map, both built from model.tracking?.widgetMeta with isOverlay false for the entry source. Its GTM impression and click maps carry ShipmentWidgetShown.getEvent() and ShipmentWidgetClicked.getEvent(). The sibling transformers (BType0, 102, 115, 121, 123) are moving to WidgetTrackingTransformer<WidgetModel<*>>, overriding transform, and reading AnalyticsEvent.X.event. If this class is left behind it will probably no longer compile once the interface and the events change.

I will parameterize the class on WidgetModel<*>, which matches what the siblings use, rather than narrowing it to a specific payload type. I will rename the override to transform and switch both event reads to the event property. The non-null return type stays, as the KDoc says, and a null model.tracking still passes null meta to the helpers. Callers that invoke getTrackingMeta still need a look. A test should check that transform returns the shipment shown and clicked event names and a non-null result when tracking is null.